The widget provider, and many other classes in the player, are full of calls to CTrackInfo.noOp() that do nothing: one at the top of each handler, one inside each branch, one after each block. Several worker runnables and one adapter also build debug StringBuilder expressions and throw them away. This noise makes the real control flow hard to read and hard to review. I want these dead calls and discarded debug expressions cleared out across the codebase, and the widget, service and UI behaviour left exactly as it is now.

In the widget provider, CTrackInfo.noOp() is called in nearly every path. It appears after the framework is set up in the controls update, inside the album-art branch and after the scaled bitmap is set, in the fallback that sets the stock widget_aa drawable, at the start of onDeleted, onDisabled, onEnabled and onUpdate, and in onReceive after the debug string is built. It also sits at the top of the deleted, update and toggle branches of onReceive, and after startService in onEnabled. None of these calls produce a value or feed a decision. They only clutter the methods, and in onDeleted and onDisabled they are the entire body.

The cleanup depends on noOp really doing nothing. Before I delete the calls I still need to check its body in CTrackInfo and confirm that it has no side effects such as logging, counters or static initialisation that other code relies on. The name strongly suggests it is empty, but I will verify that. CTrackInfo itself has to stay. Other code still calls CTrackInfo.getPlayerClassName, for example in TrackPickListener, so only the noOp call sites go away. Whether noOp can then be deleted depends on whether any callers are left in files I am not touching in this pass. That needs a project-wide search first.

I considered the gentler option of keeping the calls and making noOp do something useful, such as logging. The surrounding code hints at this: there are strings built "but not logged", like strLog in the update method and strName in onReceive. But turning logging on is a behaviour change and falls outside this task. The goal is readability with identical behaviour, so removing the calls is the right scope. I am leaving those two debug strings in the provider alone for now. Removing them would be a separate decision about whether to log them.

Other files follow the same pattern and change together with this one. The long-click listeners, the completion and seek-complete listeners, the shutdown receiver, and several UI activities drop their noOp calls. The CfRunnable, PpmRunnable, UieRunnable, AvEngineRunnable and AudioEngineRunnable classes also drop a new StringBuilder("new Priority ...").append(nNewPriority) expression whose result is discarded, and AudioArtistAdapter drops its "Got MLCount=" one. In each runnable the getThreadPriority call stays, so nNewPriority remains assigned but unused. That is harmless, but a compiler warning may flag it. In LibraryUI both keyguard branches keep setting m_bKeyguardLocked. In the activities, finish() still runs when the service is not running.

I need to watch the edge cases where a removal changes the shape of the code. onDeleted and onDisabled end up with empty bodies. They must stay as overrides, because onReceive calls onDeleted for a valid widget id. In the album-art block, the recycle of the original bitmap when the scaled copy differs stays intact. bArtFound still governs the fallback drawable. The conditional in onEnabled still starts AudioService with "ValidStart" set to true only when the service is not running. Blank lines left behind where a call used to open a block are cosmetic only.

Tests should pin down that behaviour does not change. Enabling the first widget while the service is stopped should still start AudioService with the ValidStart extra. With an empty or null art path, the widget should still show the stock drawable. An update broadcast should still refresh every provider instance by component name. The toggle broadcast should still read lptTrackId from the shared preferences. For the engine runnables, a test should check that a single step still runs only when the thread has not been interrupted.